The WeChat login path started from the phone verification screen has no test. Only the path from the main login screen is checked. Add coverage so a regression there is caught, since users who switch to WeChat while on the phone login screen must still land on the main screen, signed in.

The existing tests drive WeChat sign-in from the main login screen. They load LoginActivity, then call WXEntryActivity.onResp with an authorised response. Nothing covers the case where the response carries the state "mobilePhoneVerifyCodeActivity". That state probably makes WXEntryActivity send the result to MobilePhoneVerifyCodeActivity rather than LoginActivity. If that routing breaks, the user would sit on the phone screen with no feedback. I only add a test; no production code changes.

The test launches MobilePhoneVerifyCodeActivity and builds an authorised response for a known linked user, "wx-code-lina". It sets the state field and feeds the response to a freshly created WXEntryActivity. It then asserts two things. The next activity started from the phone screen is MainActivityNew. The stored jwt maps to user "1002" in the sessions store. Checking the session, not just the navigation, confirms the login really completed. I reuse the existing helpers, authorised, nextStarted, storeMap and prefs, to stay consistent with the neighbouring tests.